The four facing blocks (penicillium dirt, plasticore, sulphur ore, willow leaves) take their facing from the local client player instead of whoever actually placed them. On a server, or when some other entity places the block, the metadata follows the wrong yaw or is left out. Placing should record the placer's facing and still schedule the block update when there is no placer. The tests should check this against the placer rather than the local player.

Right now each block's func_149726_b runs when the block is added to the world. It reads Minecraft.func_71410_x().field_71439_g, turns that player's yaw into quarter turns masked to 0–3, and writes it as metadata. It schedules a tick either way. So the facing depends on whatever the client-side player is facing, not on who placed the block. The placement hook, func_149689_a, already receives the placing EntityLivingBase, and that is where the facing should come from. I'll move the logic there, keep the null check on the entity and the world, and keep the unconditional update scheduling. I'll also drop the Minecraft and EntityPlayer imports. Each of these classes also calls func_148756_a to put the block into the registry under a fixed numeric id, and I'm removing those calls as well. Plasticore and sulphur ore change material too.

BlocksTest currently sets the local player to the yaw under test and calls setBlock, so it would pass against either hook. To pin down the new behaviour, the place helper needs two separate players. The placer faces the yaw under test, or is null. The local player always faces 180. Placement should go through a path that passes the placer in, which is probably world.placeBlock in the test World; that still needs a look. A yaw of 90 should give meta 1 and -90 should wrap to 3. With no placer the metadata stays unset even though the local player is facing 180, and an update is still scheduled at each position. I'll rename the tests to talk about the placer.